The splash retry logic compares how many splash ads have been shown against a setting whose name suggests a connection limit, not a splash quota. The cap on retries after a splash is skipped or fails should come from the configured cold-start splash count, so that splash behaviour can be tuned correctly and the code says what it means.

Right now RetrySplashListener, in both its skip/close path and its error path, checks SplashAdManager.getShowCount(manager) against SettingsAccessor.INSTANCE.getMaxConnections(). When the count is below that value it clears the container with removeAllViews. In every case where shownRef.element is false it then calls showSplash again. The getter name has nothing to do with splash ads, so reading the code it is unclear which setting actually limits splash retries. SplashAdManager makes the same comparison with a greater-or-equal bound to stop showing. These two places have to agree, otherwise the listener could clear the view when the manager is about to refuse.

I'm moving the accessor over to a named instance field and to getters that describe what they return, and I'm doing it across the whole project at once: ad slot IDs, pool and request maximums, preload time, and cold splash count. A partial rename would leave mismatched settings. The strict less-than in this file and the greater-or-equal in the manager should stay as they are, so each count falls on exactly one side. A test should check that at count equal to getColdSplashCount() the container is not cleared but showSplash is still called, and that at one below that it is cleared.